In the SAT catalog DAOs, the public lookup that save uses to decide between insert and update is called findFirst. That name suggests it picks the first of several rows, but it expects at most one match. The catalog DAOs should name it for what it does, consistently across all of them.

Today findFirst in this DAO passes the filters to findPage with no orders and no paging (-1, -1) and hands the list to singleOrNull. With no order given, "first" has no meaning. singleOrNull probably treats more than one row as an error, so the real contract is "the one row for this key, or null". save calls it with an e.clave filter, and findFirstObject delegates to it. I am renaming it to findOne in every catalog DAO: this one, UnidadPesoSat, SubtipoRemolqueSat, LocalidadSat, ColoniaSat and FraccionArancelariaSat. The new rights-of-way DAO uses the same name. This is a rename only. I am not changing how the lookup works.

findFirstObject and findAny implement interface methods, so they keep their names and only delegate to findOne. findOne is public, so any caller of findFirst outside these classes still needs a look. Tests should check that save still inserts when no row matches the key and updates when one does, and that findOne returns null when nothing matches.